The continuation that resumes the "update AI chat text" operation still refers to the old UpdateAIChatUseCase type and its invokeAllCleaned method. The use case now lives under a different type with clearer method names, so this continuation must follow, or the project won't compile.

Today UpdateAIChatInvokeAllCleanedContinuation holds a final UpdateAIChatUseCase field, takes that type in its constructor, and its resume step sets the sign bit on label before calling useCase.invokeAllCleaned(null, false, this). The chat use cases are being consolidated into AiChatUseCase, where this operation is now named updateChatText and keeps the same (null, boolean, continuation) shape. The sibling continuations are changing the same way: invoke becomes addChat and invokeAllCleanedAndArchive becomes updateChatOptions.

I only retype the field and constructor parameter and retarget the call. I leave the label handling, the null/false arguments and the constructor body alone, so resumption behaves as before. I keep the parameter name updateAIChatUseCase for now. Callers that build this continuation probably need a look to confirm they pass an AiChatUseCase. A test should check that a resumed continuation re-enters updateChatText on the same instance with the sign bit set.